The diary detail comment list adapter does not build. Its imports point at packages with unclear names (ea, i6) rather than the OkHttp types and the click listener the rest of the app uses, and it calls MediaType and MomentsApi methods by names that probably no longer exist. Until it compiles against the real HTTP library and the current MomentsApi interface, users cannot like, unlike or reply to comments on a diary. Those actions should work as before, sending the same JSON bodies and showing the same results on screen.

Today the adapter builds its like and unlike requests by putting the comment data into a JSONObject and wrapping the string with RequestBody.create and MediaType.f("application/json; charset=utf-8"). It then calls sendZan or cancelZan, which call addZan and cancelZan on MomentsApi. Replies go through addReply. The imports behind this are ea.MediaType, ea.RequestBody and i6.OnViewClickListener. Those package names are unclear and do not match the OkHttp classes the project uses. In the same way, f is not the name OkHttp gives to parsing a media type.

The fix is to point the file at okhttp3.MediaType and okhttp3.RequestBody, call MediaType.parse, and take OnViewClickListener from the listener package. For the API calls I use the names that MomentsApi probably declares now. Reply uses addComment, like uses likeComment, and unlike uses unlikeComment. Neighbouring code is being brought into line the same way: other screens move to okhttp3, response.body(), and names like getMomentsIndex. So I treat this as renaming to match the real APIs, not changing behaviour. I will not add adapter methods or wrappers that keep the old names alive. That would only hide the mismatch, and the rest of the codebase is dropping those names too.

The risky part is reply now going through addComment. I need to check that MomentsApi's addComment takes the same body as the old reply call and returns Call<CommentResponse>. I also need to check it accepts the parent comment identifier that a reply sends. If replies need their own endpoint, this would quietly post top-level comments instead. The callbacks stay as they are. A reply refreshes the view in place without notifying the adapter. Code 13002 shows the server message, and other non-zero codes leave the input dialog open. commentChangeListener must still be set before a reply succeeds. Like and unlike still update the UI first and only toast on failure, so a failed unlike leaves the unliked state on screen.

Beyond this file, anything else that calls MomentsApi by the old addReply, addZan or cancelZan names must be renamed in the same pass. Whatever declares OnViewClickListener must really live in the listener package, and that needs a look. The Gradle dependency on OkHttp should already be there, since Retrofit is in use.

A test should check that the file compiles. It should also check that tapping like sends a request to the like endpoint with content type application/json; charset=utf-8 and the same JSON as before. Tapping again should hit the unlike endpoint. A reply should post to the comment endpoint with the parent id included. Finally, a 13002 response should still show its server message.